Several files, including the reel watch callback, declare and build immutable lists and sets through types with unclear short names (arnr, arov, arox) and builder calls like h and g. That makes the code hard to read and hard to check against Guava's documented behaviour. These declarations should use Guava's ImmutableList and ImmutableSet types and builders. Behaviour must stay the same: same items, same order, and the onboarding item still last.

When the presenter's aj and ak are both null, the callback rebuilds presenter.items from cacheData.b. It walks that list, adds each qualifying panel to an arov builder with h, appends presenter.av when onboarding is set, and assigns the result of g to presenter.items. Case 7 of the dispatch casts its argument to arnr before passing it to blxj.ph. The same types show up in the composition classes, where arov builds an arox set and arnm builds an arnr list. So arov is probably a set builder and arnr a list, and the short names only hide that.

I will use ImmutableSet.Builder with add and build for the moves, ImmutableList for the cached data, and ImmutableList in the case 7 cast. I could keep the old names and only add comments, but that would leave every reader guessing at what h and g do. Using the real Guava types makes set semantics, insertion order and the rejection of nulls explicit. Because this builder was already a set builder, de-duplication and ordering should not change. The onboarding item stays last because an ImmutableSet keeps insertion order, as long as it is not already among the panels.

The types of presenter.items, cacheData.b and blxj.ph's parameter still need a look to confirm they accept these types, and the same swap continues in the composition, validator and dispatch files. A test should check three things: items keep the order of the cached moves, the onboarding item comes last when cacheData.g is true, and nothing is rebuilt unless both aj and ak are null.